Deep links that the customer-service chatbot puts in its answers, such as "#clearCache" and "#goToDeleteAccount", have no test showing that tapping them does anything. Clearing the cache should actually remove cached files, and the delete-account link should open the settings container on the delete-account screen. A regression here would only show up when a user taps the link, so the behaviour needs to be pinned down by a test.

The chat tests in ChatBotTest already drive CSRFeedbackManager and open the chat through openChat(). The click handling for answer links sits on CSRFragment in a static field named onDeepLinkClick, which takes a CSRDeepLinks value and the raw link text. It is not public API, so I reach it by reflection. I call getDeclaredField, make it accessible, read it with get(null) and cast it to a function of type (CSRDeepLinks?, String) -> Unit. Reflection is fragile if that field is ever renamed, but rendering a real answer and finding a clickable span under Robolectric would be much heavier for the same check.

For CLEAR_CACHE, I write a small file into the application's cacheDir, invoke the handler with "#clearCache", and assert the file no longer exists. For DELETE_ACCOUNT, I invoke it with "#goToDeleteAccount" and read the next started activity from the application shadow. Its "container_fragment_class" extra should be DeleteAccountFragment's class name, which means I also need to import that fragment. I assume openChat() is enough to populate the static handler, and that clearing the cache runs synchronously; if it turns out to be async, the assertion will need a looper idle first. A settings-side test for posting feedback goes in alongside this one, in the other test class.